Two ad problems. If one init call has an empty key or secret, the SDK stays set up with that bad key and a later init with real credentials never takes effect. Also, showing an interstitial or splash while its preload is still loading misreports it as ready and fails to show it once filled. Both flows should recover.

In AdManager2's init path, when appKey or appSecrecy is missing, the code reports onError to adListener but then falls through to ATSDK.init with the bad values. That probably leaves the SDK bound to an empty key, so a second initSDK call with real credentials does not take. The fix is to stop after reporting the error, so nothing is set up and the next init can do its job. A test should send an empty-key initSDK, then a valid one, then showModel, and expect didSuccess.

For interstitial and splash, setting a listener while an ad object already exists fires onAdReady or onSplashReady at once, even if that ad is still loading. I will require isAdReady() as well. When the ad is not yet ready, the stored listener should then get the real callback once loading finishes, though I still need to check that the load callbacks do that. SplashActivity has the same eager check and needs the same isAdReady() gate. A test should start a cache and then show straight away, for both the model and the splash, and expect success, show and close in that order for the model and success first for the splash.